The StartApp test boots the app from its launch intent, but under Robolectric none of the content providers declared in the manifest are created. The app therefore starts unlike on a device, and anything those providers initialize is missing. The test should start the app the way the system does.

Right now StartApp.start takes the application from RuntimeEnvironment, launches the launch intent and steps the main looper in 100 ms increments. On a device the system creates every manifest provider at process start, before any activity. Robolectric leaves that to the test. So initializers that run from providers never run here, and the result is a start that does not match a real one. Other tests register single providers by hand, such as InitializationProvider or utilcode's UtilsFileProvider. This test is meant to be a full start, though, so I would rather not hardcode a list that drifts as dependencies add providers.

Instead I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and hand it to Robolectric.setupContentProvider. The cast to Class<ContentProvider> is unchecked, so the test needs a suppression. This has to happen before the launch, because activities rely on what the providers set up. If a provider's class can't load or its onCreate fails under Robolectric, the test will fail loudly, which is probably what I want. The test should show that the launch still reaches the main flow with all the providers in place.